The dialog callbacks in the student account screens, such as the cancel action on the loading dialog that cancels the join-code request, use Kotlin's Function1/Unit types from Java. They should use the same callback type as the rest of the Java code, so the screens stay consistent and keep compiling against the current DialogUtils signatures.

In CreateStudentAccountVerifyJoinCodeActivity, the loading dialog from DialogUtils.showLoadingDialog gets an anonymous Function1<View, Unit> whose invoke(View) calls mNetworkCallback.cancel(). It reads that field when it runs, and the field is assigned before the request starts. StudentSignInActivity and CreateStudentAccountInfoActivity pass the same Kotlin shape to DialogUtils.showApiError. Elsewhere the Java code already uses Guava's Function, for example the new ItemActivity. So I'm moving these callers to com.google.common.base.Function<Void, Void>, with apply(Void input) returning null.

The body of the callback stays exactly as it is. I'm not wrapping the Kotlin type or keeping overloads, because a single callback type is simpler. The View argument was never used, so changing to Void drops nothing. The DialogUtils signatures have to change together with these callers, and I should check for any other callers still passing Function1. A test should show that tapping cancel on the loading dialog still cancels the pending join-code request.